The tests that launch a batch program as a child JVM wait for it with no time limit. If the child hangs, for example while blocked on input or a lock, the test run hangs forever. Each such test should instead give up after a bounded time, stop the child, and fail.

Today ReadEZTest, like the other child-process tests, builds a ProcessBuilder that runs `java` on the program, redirects output to out.txt, and asserts that `pb.start().waitFor()` returns 0. `waitFor()` with no argument blocks until the child exits. A child that never exits, perhaps because it waits on a socket or stdin, or deadlocks, therefore stalls the whole build with no failure. Several test classes copy the same pattern, so fixing it in each would repeat the timeout logic.

TestData already holds the shared helpers and is imported statically for `row`. I'll put a `run(ProcessBuilder)` helper there that starts the process and waits up to 120 seconds with `waitFor(120, TimeUnit.SECONDS)`. If the child is still running, the helper calls `destroyForcibly()`, then does a plain `waitFor()` to collect the exit code. A killed child then reports a nonzero code, so `assertEquals(0, run(pb))` fails instead of hanging. CheckHospitalPriceTest ignores the exit code but still benefits from the bound. Every caller just swaps `pb.start().waitFor()` for `run(pb)` and adds the static import.